On the brand screen, after a search, scrolling to the bottom loads the next page of the plain brand list instead of more search results. A search with more than one page of matches should keep paging through that search as the user scrolls.

Today searchData only swaps the adapter's data for page 0 of the search. It leaves brandEntity and morepage as the last requestData set them. The load-more handler always advances morepage and sends the get_brand_list GET with stortOrder. So the first scroll after a search fetches an unrelated brand page, and it is appended to the old list's entity. Dropping load-more after a search would hide real matches, so I want the search to be the thing that pages. On a successful search I store the returned entity in brandEntity, reset morepage to 0 and remember the trimmed key in searchKey. requestData sets searchKey back to null. Load-more then builds either the brand-list request or the brand_search post, asking for the page the same way searchData asks for page 0.

The test should add 10 brands matching "新品牌" to the store, so that 25 match, search for that key and scroll to index 19, which the test treats as the end of the first 20. The adapter should then hold exactly 25 items: no extras and no list brands mixed in. It should then search "康宁" to check that a later search still works.